Several of our Robolectric test classes each carry their own copy of the same do-nothing TaskRequest.TaskRequestContext. It is an anonymous class that is never canceled, ignores progress and hands out a fresh Bundle, and they pass it to createResultUncached. The CRWS search test, the e-shop test, the map, regional-ticket, ticket-detail and purchase tests all repeat it almost word for word. The test classes should share one request context kept beside the other shared test-server helpers, so the copies cannot drift apart and new tests don't have to paste it again.

In this test class, the field requestContext is an anonymous TaskRequestContext. Its isCanceled returns false, onTaskProgress does nothing, and getProcessBundle returns a new Bundle. It is used in two places. The search helper calls param.createResultUncached(context, requestContext). The paging test calls next.createResultUncached for the next-page request with it. EswsShopTest, MapJobsTest and RegionalTicketsTest have the same thing as an instance field. TicketDetailJobsTest and TicketPurchaseTest have it as a static REQUEST. These copies are the only reason those files import android.os.Bundle and cz.aldetor.cpsk.lib.task.TaskRequest.

RegionalTicketsTest already relies on TestServers for pointAppAtServers, so TestServers is the natural home. I'll put one static REQUEST there with the same three behaviours, and every test will reference TestServers.REQUEST. A shared abstract base test class is another route the code suggests, but these classes already differ in setup and runners. A constant is the lighter option. Sharing one instance is fine because nothing in these copies holds state: getProcessBundle builds a new Bundle on every call, so no test can leak process data into another.

In this class I'll import TestServers, drop the Bundle and TaskRequest imports, delete the field and point both createResultUncached calls at TestServers.REQUEST. The other test classes get the same edit. No assertions change here: the paging test still expects the first connection of the next page to depart at hour 18. A sensible check is that every migrated class compiles and its existing results stay the same. That shows the shared context is a true drop-in. It matters most for the canceled flag, since a context reporting cancellation would probably cut the requests short.